Scheduled local notifications come out of step with their delays. After a message is shown, the next alarm is set using the delay from the previous step instead of the delay for the upcoming message. Each message in the sequence should be followed by its own configured delay, and a repeating schedule should start over from the first entry.

Right now the service shows the message at cntNum and increments cntNum. It then calls almOn to schedule the next alarm and only afterwards calls saveAlmCnt. The comments say almOn reads the stored count to choose which delay to use. That means it sees the count from the previous run, so every alarm uses a delay that is one step behind. In the repeat case, cntNum is set to 0 after almOn runs, so almOn still reads the old stored count, and the comment there says almOn does its own reset to 0.

The fix is to save the incremented count before either almOn call. Then almOn reads the index of the next message. When the count has run past the end of the delay array, almOn wraps back to the first entry, so the manual reset to 0 is not needed. The broadcast receiver has the same ordering and needs the same change.

There is a second problem. almOn currently schedules with repeat hard-coded to false, so ALM_REPEAT never reaches later runs and a repeating schedule never restarts. almOn should pass blRepeat through to the scheduled intent.

Tests should check two things. First, with two different delays, the alarm set after showing entry 0 uses the second delay. Second, a repeating schedule keeps repeating after the first full pass.